The listeners that call into ListFileActivity's static accessors use names that no longer match what the activity now exposes, so the list screen's click handlers don't line up. The play/pause button should keep pausing and resuming playback exactly as it does now.

Right now the play/pause listener checks ServiceMediaPlayer.isPlaying(). When playing, it sends command 2 and sets the play_mini icon on the button. Otherwise it sends command 3 and leaves the UI refresh to a static hook on the activity. All of this goes through ListFileActivity helpers: getContext, getPlayButton and onPlaybackStarted. The activity's helpers are being renamed across the board. The context accessor becomes getActivityContext, the button becomes getBtnPlayPause, and the control refresh becomes updatePlayerControls, which is the same call the handler makes after loading. This listener has to follow, or it won't compile.

I'm keeping the behaviour identical. That means the same command numbers, -1 as the argument, the icon set only in the pause branch, and the resume branch still handing the UI work off. Only the names change. The other listeners (forward, rewind, seek bar, edit, delete, handler) move to the same names at the same time, and any remaining callers of the old names still need checking. A test should confirm that tapping while playing sends 2 and shows the play icon, and that tapping while paused sends 3 and refreshes the controls.